Result and intent extras between screens are read with hard-coded string keys such as "RIDE_ID_RESULT_KEY", "DELETED_DATE_RESULT_KEY", "new_user" and "yon_type". If a sending screen renames its key, the receiver silently gets nothing. Senders and readers should share one definition of each key.

Today RidesFragment's onActivityResult handles a successful REQUEST_CODE_NOTIFY_DELETE result. It first checks the extras for the literal "RIDE_ID_RESULT_KEY" and removes that ride. Otherwise it checks for "DELETED_DATE_RESULT_KEY" and removes the whole day. DayRidesActivity reads the same ride key as a literal, and ProfileFragment reads "new_user" and "yon_type" the same way. Nothing ties these strings to whatever the sending activities put into their result intents, so a typo or a rename fails with no error. The ride id would silently come back as 0 and nothing would be removed.

I'll reference RideDetailsActivity.RIDE_ID_RESULT_KEY, DayRidesActivity.DELETED_DATE_RESULT_KEY, and FinishRegisterActivity.NEW_USER_KEY and YON_TYPE_KEY. Each constant sits on the activity that owns its key, rather than in a shared constants class. Those activities need the constants declared with the current string values, and their putExtra calls should use them too; I still need to check that. The order stays the same: ride id first, then deleted date. A test should confirm that each sender's intent is read back correctly by its receiver.